When the TV stream list is refreshed, subscribers to the "TV stream list received" event can ask the controller whether it has streams and get a stale or empty answer. The new list is already saved to preferences, but the controller has not reloaded it yet when the event arrives. Screens that rebuild the live TV channel list in response to that event can therefore show nothing, or show the old channels. Anyone hearing the event should see the new list on the controller.

In TvStreamController's refresh success path, the fetched tvStreamList is written to default shared preferences under "tv_stream_list" with commit(). Right after that, the BusEvents.OnReceiveTvStreamList event is posted, and only then is loadStreamsFromPreferences() called. A subscriber that reacts synchronously to the event therefore reads the controller's in-memory state before it is refreshed. For example, it might call hasTvStreams() and get whatever was loaded earlier, possibly nothing on a first run. The comment just before the write refers to the list just stored, so the intent is clearly that the stored list becomes current before anyone is told about it.

The smallest fix is to post the event after loadStreamsFromPreferences(), so that notification is the last step. I prefer this to making subscribers read preferences themselves or delay their reaction. Either of those would spread knowledge of the storage key into every listener and leave the event's meaning muddy. Nothing else in the success path needs to move. The commit() stays synchronous, so the reload reads what was just written. Other places that post this event should probably be checked for the same ordering, but I have not confirmed any exist.

The test in LiveVideoTvTest registers itself on the default EventBus and builds a TvStreamController from the Robolectric application. It records hasTvStreams() inside its @Subscribe handler, calls refreshTvStreams(), and waits with AppRun.settle until the handler has run. It then unregisters and asserts that the recorded value is true. This checks state at the moment the event is heard, not afterwards, which is exactly what the ordering bug breaks.